A GET request built from an HttpBean whose base URL already carries a query string, plus extra args, does not combine the two into one well-formed URL. Such requests should keep the existing parameters and append the args with an ampersand, so the server receives all of them.

The HttpBean GET path in HttpTask takes the base URL and adds the args as a query string. It probably assumes the base URL has no query of its own and always starts the args with a question mark. A base like "/list?page=1" with a "size" arg then ends up with a second question mark, and the server reads the parameters wrongly. The fix is to check whether the base URL already has a query. If it does, the args go after an ampersand. If not, they go after a question mark. I prefer this to splitting and rebuilding the whole URL, because it leaves the caller's existing parameters exactly as written.

Edge cases are a base URL with no args at all, which should pass through unchanged, and the ordering of args.

The test should set the base to "/list?page=1", add size=10, and assert that the recorded path is exactly "/list?page=1&size=10". It should also keep the existing checks on the method and headers.